Contact names split wrongly when the first word repeats later in the name (for example "Ann Ann Smith" loses both "Ann " parts). Contact lookup photo URIs also point at a path segment the provider probably doesn't serve, so thumbnails fail to load. Both should work correctly.

When `fullName` has at least two parts, the last name comes from `initNameProfile.replace(fullName[0] + " ", "")`. That removes every occurrence of the first word plus a space, not just the leading one. So a repeated word, or a first name that also ends a later word, corrupts `lastName`. I'll take the substring after the first token's length plus one instead. This assumes `initNameProfile` starts with `fullName[0]` followed by a single separator character. I still need to check how `fullName` is split, because a leading space or a multi-space separator would break that assumption. A test should pin "Ann Ann Smith" to first "Ann" and last "Ann Smith".

In `getContactLookedUpImageUri`, the literal "photo_thumb_uri" is a column name, not a directory under a contact URI. I'll append `ContactsContract.Contacts.Photo.CONTENT_DIRECTORY` rather than hardcode a string, and update the javadoc to match.